The setters on the Economy class do not line up with their getters or their fields. setCostsPlayer and setLastCostsPlayer are missing the "s" that getCostsPlayers and getLastCostsPlayers have. Tools and readers that expect get/set pairs with matching names do not pair them. setIncomeTemporary takes a parameter called incomeSpectators, which reads as if it writes the wrong field. Other parameter names differ in case, such as fanCLubSize and FanClubSize. The setter names and parameter names should match the properties they write, so that anyone using the class is not misled.

The assignments themselves are correct today, but the names around them are inconsistent. setCostsPlayer writes CostsPlayers and setLastCostsPlayer writes LastCostsPlayers, while the getters are getCostsPlayers and getLastCostsPlayers. Bean-style property matching therefore pairs neither setter with its getter, and anyone looking for a setter next to the getter has to go looking. setIncomeTemporary stores its argument in IncomeTemporary, yet the parameter is called incomeSpectators. setFanClubSize uses the capitalised field name FanClubSize as its parameter, and the constructor spells it fanCLubSize. The Javadoc comments on these setters exist only to explain the confusing names, and they become pointless once the names are right.

I will rename the two setters to setCostsPlayers and setLastCostsPlayers. I will also rename the parameters to incomeTemporary, fanClubSize and, in the constructor, fanClubSize, and drop the explanatory comments. Adding new correctly named setters and keeping the old ones as deprecated aliases is another option, but that keeps the confusion alive. A plain rename is cleaner. The fields keep their capitalised names because renaming them would spread much further. In setFanClubSize, this.FanClubSize is still written explicitly. It is no longer needed once the parameter differs, but it does no harm.

Parameter renames do not affect callers. The two method renames do break any call site or reflective or bean-based mapping that uses setCostsPlayer or setLastCostsPlayer. I still need to search the project for those names and for anything that binds properties by name, and update them. A test should show that setCostsPlayers and setLastCostsPlayers round-trip through their getters. It should also check that setIncomeTemporary changes only getIncomeTemporary, and that a constructor value for fan club size comes back from getFanClubSize.